The detail route arguments for the concurrent solving feature are typed against `CyroTorProModelConfig2`. The rest of the feature works with `CyroTorProModelConfig`, so callers cannot pass the model they already hold. The route args should take that model type directly, so navigation into the detail page works with it.

Today `CyroTorProDetailRouteArgs` holds its `model` as a `CyroTorProModelConfig2`, next to a required `Solution`, a nullable `questionId` and a non-null `solutionId`. The feature is probably settling on `CyroTorProModelConfig` as its single model type. If so, keeping the args on the second type forces a conversion, or a parallel type, at every place that builds these args. The simplest fix is to change the field's type and its import to `CyroTorProModelConfig`. I would not add a mapping function or an overload accepting both types, because that keeps the duplication alive.

Every call site that constructs these args, and every consumer that reads `model` on the detail side, needs checking. Anything touching fields that exist only on the old type will fail to compile and must be updated. The nullability contract stays as the doc comment states: the page tag may be null, and `solutionId` may not. A test should build the args from a `CyroTorProModelConfig`, then check that the detail screen receives the same model and solution.